The symmetric key import path that reads a length-prefixed record from a stream uses its own private loop to read an exact number of bytes. That duplicates what the standard Java stream API already does and is one more piece of I/O code to maintain and review. Please drop the hand-rolled reading code and rely on the standard library. Behaviour must not change: a stream that ends partway through the header, the key, or the IV plus trailer still returns quietly without importing anything and without an error.

Right now the import reads the record in three steps: a 4-byte header, then KeySize + 2 bytes for the key and the IV length, then IVSize + 32 bytes for the IV and trailer. Each step goes through the private static readFully, which calls Stream.read repeatedly until Len bytes have arrived. It returns -1 if read reports end of stream first and Total otherwise. The callers only check for -1 and return early, so a short stream means nothing is imported and no exception is raised. Nothing is broken. The helper simply does the same thing as InputStream.readNBytes(byte[], int, int), which also keeps reading until the count is met or the stream ends and returns how many bytes it got.

I'll call readNBytes directly and treat a result below the requested length as end of stream, which keeps the early-return behaviour. The semantics line up. Both loop through read, both stop at -1, and both propagate IOException, which the existing try block already sees. A zero-length read is fine in both: IVSize can be 0, and IVSize + 32 is never zero anyway. KeySize and IVSize are each built from two bytes masked with 0xFF, so they can't be negative, and readNBytes won't throw on its bounds checks as long as the array is sized first. The resizes through fpc_setlength_dynarr_generic stay ahead of each read, so that still holds.

readNBytes needs Java 9 or later, so I still need to confirm the project's source and target level allows it. readFully is private, so once these three reads switch over I should search the rest of the file for other calls before deleting it. A test should feed truncated streams that end inside the header, inside the key, and inside the IV or trailer, and check that each returns without importing or throwing. It should also feed a complete record, including one with a zero IV length, and check that it still imports.